The subscription and free-trial screens have no idea whether the device is online. So the view model's state cannot tell the UI whether a purchase can start, and a user who is offline can still begin the Play purchase flow. The screen state should follow the network connection live and report whether it is connected, so the UI can gate purchases on it.

Today BillingViewModel takes the onboarding ItemConfig, the BillingManager and an AccountActions for logout. In init it launches only the product-list fetch and the user-flow collection. Nothing in its state reflects connectivity, so the purchase UI has nothing to decide from when the network drops. The app services object already exposes a network repository whose getStateFlow emits ConnectionState values. I'll pass an AppServices into the constructor as accountRepository and, in init, collect that flow in viewModelScope. Each emission updates _state so that connected is true only when the value equals ConnectionState.Connected.

I'm choosing a live collector over a one-off check, like the connection check the logout coroutine does before acting. The screen has to react when the network comes back while it is open. Any other ConnectionState counts as disconnected, which is the cautious reading for starting a purchase. The state class probably needs a connected field if it doesn't have one, and the factory or DI that builds BillingViewModel must supply AppServices. A test should feed a fake state flow and check that connected follows Connected and non-Connected emissions in order, including a change after init.